The comparisons in this class and the codec candidate comparators are built on a project-local `CompareChain` helper. That duplicates Guava's `ComparisonChain`. We want these comparators to use the standard Guava API with the same ordering semantics, so the local helper no longer has to be maintained or understood separately.

Right now `OrderedFlags.compareTo` casts the argument and builds its result with `CompareChain.ACTIVE.compareBooleans(isSupported, ...)`, then `compareBooleans(isPrimary, ...)`, then `result()`. Support decides first and primary only breaks ties. The video candidate comparators use the same helper with `compareInts`, `compareWith` and `fromResult`. I am moving all of them to Guava's `ComparisonChain`. Here that means `ComparisonChain.start()` followed by `compareFalseFirst` for each boolean, which puts false before true. The order of the steps, support then primary, stays the same.

The thing to check is that `compareBooleans` also ordered false before true. If it ordered true first, this would silently reverse the sort, so I need to look at the helper before replacing it. A test should cover all four combinations of supported and primary and show that support wins before primary is consulted. The same check applies to the other comparators that are changing, and also to the `fromResult` step that becomes `compare(result, 0)`.